In NavigationFragment, the intents that open the settings screen and the share chooser set their flags with the bare number 268435456. A reader cannot tell what that means. The flag should be written as its named Android constant so the intent's behaviour is clear and easy to review.

Both openSettings and the share method call intent.setFlags(268435456). That value is the integer behind Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour is correct, but anyone reading it has to look the number up. I'm swapping in Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. Because the constant has the same value, runtime behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, since the intent is freshly built and replacing the flags matches what happens today. The other literals in the share method, such as the "android.intent.extra.SUBJECT" keys, could become Intent.EXTRA_* constants too, but I'll leave them for now to keep this focused.

Intent is already imported here, so nothing else needs to change in this file. Other files probably contain the same magic number and are getting the same treatment. There's no new logic to test. A quick check is enough: opening settings and sharing should still launch as before.